When the user submits a new address in the claim flow, the click handler starts the address-update request itself through a hand-built coroutine launch with opaque arguments. The update should be started by a single clear call on the view model, so this code becomes readable and easier to maintain.

Right now, when the address action fires, ClaimActionCallback builds an AddressRequest from the entered values. It then calls CoroutineBuilders.launch directly with ViewModelKt.getViewModelScope(viewModel), two nulls, a RequestSuspendLambda wrapping the view model and request, and a trailing 3. The lambda also carries a null and an 11 whose meaning is unclear. The comment says the work runs in the view model's scope, so it outlives the click and is cancelled only when the view model is cleared. The callback shouldn't need to know any of that machinery.

My plan is to call viewModel.updateAddress(addressRequest) and drop the ViewModelKt and RequestSuspendLambda imports. I still need to check that updateAddress launches in viewModelScope itself. If it does, the comment stays true and the cancellation behaviour is unchanged. A test should check that submitting an address calls updateAddress with the AddressRequest built from those same values.